Logging in fails if the device rotates, or the login screen is otherwise recreated, after the user has opened it from the splash screen. Typing the email and password and pressing accept should still sign the user in and reach the main screen. Rotation is common, so this has to work.

The login tests in LoginTest cover the straight path from splash to login and the invalid-email error. They do not cover the login screen being recreated. I suspect the activity holds state that a configuration change drops, probably a field or a listener set up once. After the rebuild, the accept menu item then does nothing, or it throws. The same concern seems to show up on the profile edit screen and on the refresh action of the main screen. So the fix probably belongs wherever these activities restore their state, and other files will need changes too.

The test has to mirror a real user. It starts the app, taps action_splash_login, calls recreate() on the top activity, and uses Host.follow() to pick up the new instance. Then it types the credentials into the recreated fields and asserts that choosing action_accept lands on MainActivity. That pins down that the recreated screen still wires up both its inputs and its accept action.